The intro page of the user guide does not respond correctly to a tap or fling. The gesture listener reads and writes activity fields that do not match what those fields actually hold. For example, it tests a text scale to decide which page is shown, and it posts to something called context instead of the UI handler. The first tap or swipe on the intro page should start the guide exactly once, whatever the input.

Today the gesture listener checks activity.textScale == 0 to decide whether the intro page is showing. It uses activity.isSent as its one-shot guard. A fling calls activity.onPageEvent, and a single tap posts message 17 through activity.context. These names don't fit the job. The activity now keeps the current page in mViewIndex, and it has a documented mIsTaped flag, set by the first tap or fling on the intro page, so message 17 is sent once. Advancing a page is pageForward, and the handler that runs the guide's step chain is uiHandler, which is a UserguideMessageHandler. Since the activity and handler are being brought to consistent names, the listener has to follow. Otherwise it reads the wrong state or won't compile.

I'm only renaming the fields and the method the listener touches. The logic stays the same. A fling still needs more than 30 px of horizontal travel and the intro page. A tap still needs only the intro page. Both set the guard before acting, so a second gesture does nothing. A test should check that on view index 0 the first tap sends exactly one message 17, and that a later tap or fling sends nothing. It should also check that a fling with 30 px or less of horizontal travel doesn't advance the page.